SearchBarLambda still types its completion continuation as the unclear type `bl2`, both in its constructor and in the cast inside `invoke`. Other suspend lambdas in the project use `SuspendContinuation`. The search bar's suspend body should take that same continuation type, so it is consistent with its neighbours and readable.

Right now SearchBarLambda's constructor takes a `bl2` completion and passes it to `super(completion)`. Its `invoke(scope, continuation)` casts the incoming continuation to `bl2` before building a fresh instance and calling `invokeSuspend(Unit.INSTANCE)`. The newer suspend lambdas, such as GuardedScopeBody and TargetReceiveEffect, take a `SuspendContinuation` completion and pass it to `super(completion)`. That suggests SuspendLambda's constructor probably accepts that type, and keeping `bl2` here leaves this class the odd one out.

The fix is a straight type swap in the constructor parameter and in the cast, and the fields `state` and `kind` stay as they are. I still need to check every caller that constructs SearchBarLambda directly, so that each one passes a `SuspendContinuation`. I also need to confirm that nothing else relies on `bl2`. A test should launch the search bar's effect and check that invoking it with a continuation builds a new lambda and runs its body without a ClassCastException.